The profile screen and the other response handlers compare against bare numbers. Activity results are checked against -1, and HTTP reply codes in Message.arg1 are checked against 200, 400 and, in one place, 403. A comment has to explain that -1 means "OK", and a reader has to remember which status each number is. I want these comparisons to read by meaning, using the platform's existing named values for activity results and HTTP statuses. Every branch must behave exactly as it does now. This is purely a readability clean-up so these handlers are easier to review and keep consistent across the app.

In UserProfileActivity, onActivityResult branches on request codes 1 (camera), 3 (crop result with avatar bytes) and 10000 (gallery path). Each branch acts only when resultCode == -1. The message handler checks msg.arg1 against 200 and 400 for what codes 4083 (change-password check) and 4067 (profile update). The same 200/400 pattern appears in NotificationDetailActivity, the guide fragments, AddNemoByNemoIdActivity, InputChangedPwdActivity, InviteMsgActivity and SearchNotFoundActivity. ForgetPwdActivity also checks 403 and compares its request code to a literal 1. Nothing is broken. The literals are just opaque, and the comment above onActivityResult exists mostly to decode them.

For result codes I'll use Activity's RESULT_OK, which is -1 and is inherited through BaseActivity. For HTTP statuses I'll use java.net.HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, which are 200, 400 and 403. I could declare project-local constants in a shared class, but the JDK and Android already provide these with the exact values, and a private copy would just be one more thing to keep in sync. Importing HttpURLConnection only for its constants is fine. These are compile-time int constants, so the comparisons compile to the same checks.

I'm deliberately leaving the request codes (1, 3, 10000) and message codes (4083, 4067, the error codes) as numbers in this file. They're app-specific, with no standard name to borrow, and naming them is a separate job. ForgetPwdActivity is the exception, because it already has REQUEST_COUNTRY_CODE, so I can use it there. In the profile file, the comment describing -1 as RESULT_OK becomes slightly redundant but stays accurate. I'll also need the import in every touched file, and I should grep for any remaining arg1 == 200/400/403 or resultCode == -1 literals.

Behaviour must be identical, so there's nothing new to test. Any existing tests should still pass. If I add a check, it should confirm that 200 and 400 in arg1, and RESULT_OK versus cancel in onActivityResult, still take the same branches. That guards against a constant being mistyped as the wrong status.